The failure email puts exception messages into the HTML body raw. So text like an assertion's "expected: <1> but was: <2>" is read as markup, and the values disappear when the email is shown. Readers need to see the real expected and actual values.

Right now EmailListener builds the failure section by appending failure.getException() straight into a string that becomes HTML. An assertion message such as "expected: <1> but was: <2>" then carries angle brackets, and the mail client reads "<1>" and "<2>" as tags. So the key values vanish. The fix is to escape the exception text before it goes in, using hutool's HtmlUtil.escape on String.valueOf(failure.getException()). String.valueOf also keeps a null exception from throwing. I want to escape only the exception text, not the whole built string, because the builder adds its own "<br>" tags on purpose. The stack trace from summary.getStackTrace may hold brackets too; that still needs a look.

The test in EmailListenerTest now checks for "expected: &lt;1&gt; but was: &lt;2&gt;" and no longer the raw form. The cause-chain and "IllegalStateException: boom" checks should still pass, since those texts hold no characters that need escaping.